Many bookshelf screen actions run the wrong behaviour. In edit mode, the bottom bar's "more" and "select all" buttons do the wrong things. The sort dialog's by-folder, by-time and default options give the wrong order. Select-all is checked against the wrong count. Pressing back while search is open does not close the search. After login, moving books, a folder closing, or returning to the screen, the shelf does not reload. The Wi-Fi send menu item, the recommend pop-up and the new-user guide animation also misfire. Each entry point should do what its label and comments say.

Many handlers in this fragment call the wrong member, and I am correcting them one at a time. The comments next to some calls already say what should happen. In the bottom-bar click switch, case 5 toggles select-all and case 6 runs a cancel handler. The bar uses 6 for select all / cancel select all and 5 for more. So 6 should call toggleSelectAll and 5 should call showTopMenu. The sort switch has the same kind of problem. Type 2 in the dialog means folders first, so it needs sortByTypePinyinSql. Type 3 is time, so sortByTimeSql. Type 4 calls resetShelfOrder first and then sorts with folderOrBookedSql. For type 4 to put local (bookid 0) books first, resetShelfOrder has to number only those books, starting at 1000000. It should therefore query unbookedBooksSql, not every shelf row. Its comment needs rewording to match.

The select-all check compares getEditSize with a count. At the moment that count comes from the all-books query. Folders can be selected in edit mode too, so the count should come from bookAndFolderItemsSql. Otherwise a full selection of books and folders never matches. The existing edge case stays as it is: a count of zero never ticks select-all. I'd want a test that selects every book and folder and expects select-all to be ticked, and one on an empty shelf that expects it not to be.

Several refresh points call helpers that do not reload the cursor. These are the folder hide path, requestShelfRefresh, edit-mode item taps (status 2 with mode 1), and the runnable posted after the folder frame's close animation. Each should call changeCursor. In that close animation, the frame also has to be removed with doRemoveBookShelfFrame, not passed to a close callback. The layer is inflated again on each open, so a stale frame would probably stack up. Tapping a book in normal mode goes to onBookClick. refreshFolderView2 should refresh the folder view, not open a menu. onResume should call refreshTime. The login callback should call refreshFolderState2. The finish button should reset the mode through callSetShelfModeAndScroll(…, 0) before finish().

The back press is easy to misread. When contentView is showing, that is the search bar, so the right action is hideSearchBar, not a full shelf reload. Back should still be consumed there and return true. The Wi-Fi branch of the top menu should go to onWifiSendClick on both the basic-service path and the direct path. The daily message code should call showRecommendWindow with 0 for the "10oduf" first-show message and 1 for "10". Recovering a book after a restart should go through openBook(false, false). That keeps the recovery state, where the current call only touches selection.

The guide's fake open animation has to create the overlay with showOpenBookView before it reads getOpenBookView. It then finishes with doFinishOpenBookAnim onto the first point it just set, not by starting a drag. The down recommend animation should call animateItemsShift. notifyFolderViewPager should clear highlightPosition. In onCreate, the move-success observer needs registering on GlobalObserver. I still need to check that onDestroy really unregisters it.

Some members these handlers use are missing from the class. I'm adding the head-at-top flag, the pending-runnable and guide-posted flags with their static accessors, a head translation helper, a title-button sizing helper, and a private refreshFolderState. I'm also adding two animation listeners. When the bottom bar or edit header finishes sliding out, the listener sets visibility, calls changeCursor, and for the bottom bar also calls the dismiss callback. I'll probably check whether the other files that changed rely on these accessors. Tests should pin down the button mapping, the sort mode to SQL mapping, and back closing search first.